The local variable holding the chosen server identifier, used to build dnsmasq's work directory name, is called tmp_tmptmp in DnsmasqThread. That name says nothing about what it holds and makes the directory logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now DnsmasqThread picks an identifier for the work directory. It uses servers.general_uniqueid_short when that is non-null and at least two characters long, and falls back to servers.general_uniqueid otherwise. The result goes into a local called tmp_tmptmp and is appended to configDir + "dnsmasq1_" to form workDir. The logic is fine, but the name is unclear: a reader has to trace the assignments to learn that it is simply the chosen unique id. The nearby comment already explains the short-id rule, so a matching name is all that's missing.

I'll rename the local to uniqueid and update its initializer, both branch assignments and the workDir concatenation. Nothing else should change. The null check, the >=2 length bound, the configDir path and the "dnsmasq1_" prefix all stay as they are. Because it's a method-local, no other code refers to it, but I'll still check that this method doesn't already declare something named uniqueid. A test could pin workDir for a short id like "ab", for a one-character short id and for a null short id, to show the output is unchanged.